When I open the transfer sheet from the top screen (the "more" button, then selective transfer), pick some photos from the camera's list and tap Transfer, the chosen pictures do not reliably end up in the app's gallery the way they do when I import from the gallery screen. Both entry points should behave the same. The camera should be asked for exactly the pictures I picked, each one should be stored with a real file, and the camera should have nothing left to send. Otherwise, depending on where I started, a transfer may look finished while nothing was kept.

In ECTopScreenActivity, onSelectiveTransferConfirm hands the selected set to ECWifiServiceClass.shared.startManualTransfer with ::checkForTransferProgress as the callback. The gallery's import goes through the same selective transfer sheet, and SelectiveTransferSheetTest already covers that path: two thumbnails are listed, both are picked, the SET_UPLOAD_PICTURE request carries both indexes, and two gallery items with non-empty files appear. Nothing covers the top screen's sheet.

The likely cause is the callback. checkForTransferProgress probably only watches progress and does not run the step that turns the received data into gallery entries. The gallery path probably already hands startManualTransfer something that does. So the top screen should pass AutoTransferSetupAction(this), the same kind of handler, instead of the progress function. I would rather reuse that handler than add a storing step to checkForTransferProgress. A second, hand-written copy of the storing logic would drift away from the one the gallery path relies on. I still need to check what checkForTransferProgress did for the top screen's progress UI, and whether that now comes through the handler or is lost.

For the test, most of the existing body is generic, so I split it in two. One helper joins the camera's Wi-Fi: it adds the given pictures to the fake camera, starts WifiCamera on a free port, connects WifiService to it, and waits for isWifiConnectionActive. The other takes the activity that hosts the sheet, the expected number of listed thumbnails, and two positions to pick. It waits for the fragment tagged "selectiveTransferBottomSheetFragment", waits for the grid to show that many children, and clicks the two positions. It then checks the Transfer button reads the idStrTransfer string with "2", confirms the upload request contains exactly those two indexes in either order, and checks the stored files. The old gallery test becomes a short call into both helpers. Its class comment should mention the top screen as a second entry point.

The new top-screen test lists three pictures and picks positions 0 and 2. Because the picks are not adjacent, a mix-up between list position and camera index, or a request for the wrong count, fails the request comparison instead of passing by luck. Getting to the sheet needs some setup. Wi-Fi has to be switched on through the deprecated WifiManager.setWifiEnabled, since the top screen probably checks it before offering the sheet. The main looper has to advance past the double-tap guard, which I idle through with two seconds. Then btnMore opens bottomSheetFragment, I wait for its view, and I click selectiveTransferBtn.

I also tighten the final wait in the shared helper. It now waits for the gallery to hold two items and for camera.untransferred to be empty as well. Two stored items alone could appear while the camera still considers a picture pending. Requiring both means the transfer really ran to completion from the camera's side, and it keeps the test from tearing down mid-exchange. Since this runs for both tests, the gallery test gets the stricter check too.

What the test must pin down: from either entry point, the listed count matches the camera, the Transfer label reflects two selections, the request names exactly the chosen indexes, and exactly two gallery items with real files exist once the camera has nothing left to send.